The settings content lambda that renders the row of eight social-profile icons is very hard to read and review. It drives the composer through single-letter calls such as R, M, k0, e0, n0, a0, q and U, and reads bare fields T and S. A reader can't tell a group end from a node end, or a remembered-value read from a write, without looking each one up. The composer calls should use descriptive names, matching the other settings and selection composables that are being updated alongside it. Rendering, skipping and remembered-value behaviour must stay exactly the same.

This lambda decides whether to run from the dirty bits. When it runs, it builds eight SocialLink entries, places a row node, and inside it places one clickable box per link holding a 40.0F round icon, then wires a dismiss action into showConfirmationDialog. All the composer traffic goes through opaque members: R for the skip check, M and k0 for reading and writing remembered slots, T and l for the compound key hash and the composition-local map, e0 and n0 with the S flag for starting or reusing a node, a0 for opening a replace group, q for closing things, and U for skipping to the group end. The logic is sound, but every reader has to decode these names before reasoning about the slot table.

What I need is a rename at each call site onto descriptive composer methods. The same move is happening in the sibling composables: SelectedTextContent, SettingsScreenContent2 and SettingsContentLambda3 switch to shouldExecute, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, startReplaceGroup and skipToGroupEnd. This file should use the same vocabulary so the settings code reads consistently. I'm keeping it a pure rename rather than also lifting the repeated node-emission sequence into a helper. That sequence is hash, locals, modifier, start, insert or reuse, then four setters, and it occurs for both the row and each box. A helper would change call structure and group keys in a composable, which is riskier than I want for a readability pass.

Two spots need care. First, R takes (forceFlag, shouldRun), but shouldExecute takes (shouldRun, forceFlag). The arguments must be swapped at the call, or the skip condition silently inverts its inputs. Second, q is overloaded. The q(true) at the end of each box and the q(true) after the loop close nodes and become endNode. The q(false) right after the loop closes the replace group opened by a0(-981566315) and becomes endReplaceGroup. Getting that pairing wrong would unbalance the slot table. The ordering must stay endReplaceGroup then endNode after the loop, because the group sits inside the row node.

T and S are field reads today, and they become getter calls. I'll assume the getters return the same values; that is worth a quick check in ComposerImpl. I'm leaving composer.h, composer.j and composer.k(nodeFactory) alone here. Some sibling files turn certain h calls into changedInstance, but for this file I haven't established which meaning h carries for state and link, so renaming it would be a guess. The inline comments that name the old members, such as the ones mentioning R, a0 and q(true), deserve a look so they keep describing the code accurately.

Edge cases are about preserving behaviour. The remembered InitialValueLambda and ValueStateHolder must still be created only when the empty marker comes back. LinkClickLambda must still be rebuilt when state or link changes. The bitwise | between the two h calls must stay non-short-circuiting. The dirty & 0xe | 0x180000 argument to showConfirmationDialog must be untouched. The else branch must still skip to the group end when the lambda doesn't execute.

A test should compose this section and assert eight clickable icon boxes appear inside one row. It should assert that recomposing with unchanged inputs skips the body and reuses the remembered click and dismiss lambdas by identity, and that changing state produces fresh ones. It should also assert that clicking an icon still fires the link's action. A slot-table balance check, with no unmatched group or node after recomposition, would catch a mispaired endNode or endReplaceGroup.